The shared price helper's entry point is called just `format`, which says nothing about what it formats and reads ambiguously next to other formatting calls. It should get a price-specific name, and every screen that shows money (order detail, goods lists, group buying, favourites, settlement) should use that name. Displayed prices must not change at all.

Right now this order detail adapter passes every amount it shows through PriceFormatter.format: the discount amount (prefixed with "-" and shown only when greater than zero), the logistics fee, the order total, and each goods row's price. The bare name `format` doesn't say the argument is a money amount. It also reads too much like generic string formatting. So I'm giving the helper a price-specific name and moving every caller onto it. I won't keep both names side by side, because then there are two ways to do the same thing and new code would keep picking the old one. This is a pure rename at the call sites. The couponLayout visibility rule, the "-" prefix, and the order number and creation time text all stay exactly as they are.

The same switch has to happen everywhere the helper is used. That includes the goods item views, the index and group-buying adapters, the goods and group-buying detail fragments, the favourites and my-group-buying lists, and the settlement center subtotal. It probably reaches other callers I haven't opened yet. If the old name goes away, the compiler will flag any caller I miss. A test should check that the renamed method returns the same strings as before for zero, fractional and large amounts, so no displayed price shifts.